UserIdleState and many sibling enums expose their entries through unclear types, app.enums.a_2 built by b_2, that say nothing to a reader or caller. getEntries should return the standard Kotlin EnumEntries list so callers see a recognizable type and the enums agree across the codebase.

Right now UserIdleState keeps a static $ENTRIES field typed as a_2<UserIdleState>, filled by b_2.enumEntries(values()), and getEntries hands back that same object on every call. The names a_2 and b_2 are unclear. Anyone calling getEntries has to dig through them to learn that the result is a read-only list of the constants. The real library type, kotlin.enums.EnumEntries, comes from EnumEntriesKt.enumEntries, and it says this directly. The same pattern shows up across many enums, with the types coming from several packages: app.enums, q30 and u30.

The fix is to switch the imports, the field type and the return type to EnumEntries and EnumEntriesKt. I keep the one-time build from values() and the shared instance. I don't write a hand-rolled list wrapper, because the library type already provides what these enums need. The constants and getValue with its snake_case strings stay as they are. Other callers that still name a_2 will probably need a look, and so will whether the old classes can then be deleted.

A test should check three things:
- getEntries returns EnumEntries.
- The entries follow the order of values().
- The same instance comes back on repeated calls.